On this exercise countdown screen, pausing and then resuming can leave more than one countdown running at once. This is most likely when resume is tapped quickly or more than once. The seconds text and progress bar then jump or count down too fast, and the finish step may run twice. Resuming should carry on from the saved time with exactly one countdown active.

Today the first countdown is an anonymous `CountDownTimer` of 100 ms ticks. Pause and cancel only set `isPaused` / `isCanceled`, and a running timer notices them only on its next tick. The resume handler clears both flags and then starts another anonymous timer from `timeRemaining`. If the old timer has not ticked since the pause, it sees the cleared flags and keeps going next to the new one. Tapping resume again adds yet another timer. Because nothing holds a reference, none of these can be stopped.

I will keep the active timer in a single field, `countDownTimer`, and assign both the initial timer and the resumed one to it. Before building a resumed timer, I call `cancel()` on the one held, with a null check in case resume runs before any timer exists. This is more reliable than adding more flag checks, because a cancelled timer stops delivering ticks and also does not run its finish. The same pattern probably belongs in the sibling exercise screens. A test should pause and resume within one tick and double-tap resume, then check that the seconds fall at normal speed and the finish action runs once.